The project carries its own two-value tuple type, tuples.Pair2, and reads its public first and second fields, while the Kotlin standard library already provides kotlin.Pair for the same purpose. Values that move between our code and Kotlin-facing or Rx code therefore have to agree on one pair type, or a cast fails at runtime. I want every place that builds, casts or reads a pair to use the standard library pair, starting with the player action handler, so there is only one pair type in the codebase and no mismatched casts between modules.

Today PlayerActionHandler takes Pair2 values in onResultsSource and in three invoke branches. It reads pair2.first and pair2.second as fields: second is cast to RoutineSessionSource, first to Boolean. The results action is sent only when the source is editable and the flag is false. Otherwise SimpleAction.empty is sent. In case 18 the same test sets goesToResults, and the pair is handed on through Single.just(pair2). Branches 6 and 19 cast obj to Pair2 before calling onResultsSource.

The trouble is that the project has two pair types. Whatever emits these pairs upstream must produce the same class that this handler casts to. If producers move to kotlin.Pair and the handler keeps casting to Pair2, branches 6, 18 and 19 throw ClassCastException. Other places are moving together with this one: Routine, PinchZoomListener, PairedValueMapper, PairMapAccumulator, NextSessionWidgetLarge. So the handler has to move at the same time. I could add a small adapter that converts one type to the other, but that keeps both types alive and adds copying on every emission. Moving to kotlin.Pair everywhere is simpler. Because kotlin.Pair exposes getFirst() and getSecond() rather than public fields, every field read becomes a getter call. The casts, the boolean logic and the Single.just pass-through stay exactly as they are.

The edge cases stay the same. The unboxing of first to a boolean still throws if first is null, and the cast of second still fails if the value is not a RoutineSessionSource. The checkNotNullParameter call on "source" in case 18 stays. I also need to check that everything feeding these lambdas really builds kotlin.Pair now, for example the zips or maps that create the flag and source pair. Any leftover Pair2 construction there would break at runtime, not at compile time, because the lambda takes Object.

A test should feed kotlin.Pair instances into kinds 6, 18 and 19. It should confirm that an editable source with a false flag leads to GoToResultsAction, and that a true flag or a non-editable source leads to SimpleAction.empty. It should also confirm that case 18 returns a Single that emits the same pair instance.